The generated view-binding class for the Zhi detail screen looks up its views and wires its buy-button click through helpers from a package called `unnamed`. That package is not the binding library the class already depends on for `Unbinder`, and it is unclear what it is. Other binding classes in the project have the same problem. The detail screen's bindings should rely only on the ButterKnife runtime, so that the class builds against the real dependency and its click handling behaves like every other ButterKnife binding.

Today the constructor fills four target fields, mTopBar, mWebView, mTvBuyCount and mPBar, through `ViewFinder.findRequiredViewAsType`. It looks up btn_buy with `ViewFinder.findRequiredView`, keeps that view in buyButtonView and attaches a `ClickListener` subclass whose `doClick` calls the target's no-argument onClick. Both helper types come from `unnamed`. The class already implements ButterKnife's binding contract, so the lookups and listener should come from the same library's internal helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is a like-for-like swap. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing override and its body can stay as they are. This file never casts a view it has already looked up, so it needs no counterpart to the `castRequiredView` call that sibling bindings switch to `Utils.castView`. I would rather swap the helpers than write a local replacement, because the other binding classes, such as DealTaoBaoWebActivity, ZhiListActivity and BaseCommonWebActivity, move to the same two ButterKnife classes, and one shared runtime is easier to maintain. One of those siblings imports `ViewBinder` instead of `ViewFinder`, so each file needs checking on its own. The behaviour changes on purpose in one way: the debouncing listener probably drops a second tap that arrives right after the first, so a fast double tap on btn_buy gives a single onClick.

A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types. It should check that one click on btn_buy calls onClick exactly once, and that a layout missing one of these ids fails with a message naming the field or method description. The unbind path that clears buyButtonView's listener is outside this edit and still needs a look.